Three Robolectric test classes each carry their own code for finding the newest snackbar's text, written in two different ways. Tests should share one helper that gives the latest snackbar text, or null when none shows, so they read snackbars consistently.

Right now AccountJobsTest searches the decor view's children from last to first and returns the first snackbar_text it meets, or null. ProfileAndSupportJobsTest and BookingsAndCardsJobsTest instead walk the whole tree forward, collect every match and take the last one. Because a snackbar_text is a TextView, these two approaches should give the same result. So I'll lift the reverse search into TestSupport as a function that takes an Activity and returns a nullable String. The callers become thin wrappers, and their now-unused ViewGroup imports go away.

The callers then rely on the nullable result. The profile tests assert a snackbar exists with !!, so if none shows the failure becomes a null-pointer error instead of a NoSuchElementException. The bookings test polls through waitFor until the helper returns non-null. It must read the text before its five-second idle, not after it as it does now, since the snackbar may be dismissed during that idle.